The MixDrop WebView client doesn't fit with the rest of the extraction code. It expects a kotlin.jvm.internal Ref.BooleanRef for the finished flag and a read-only set of found URLs, but the extractor and its helpers pass and use a plain BooleanArray and need to add to the set. The module should compile again and the extraction flow should work consistently across these pieces.

Today MixDropWebViewClient takes `finished` as a Ref.BooleanRef from kotlin.jvm.internal, which is a compiler-internal type that application code shouldn't depend on. It takes `found` as a read-only Set<String>. From shouldInterceptRequest it posts an InterceptRequestTask. The extractor's finish helper already takes a BooleanArray, and the timeout runnable is moving to `finished[0]` too. So this client is the odd one out. The task that records discovered URLs probably needs to mutate `found`, which a read-only Set can't allow.

I'll switch the constructor to BooleanArray and MutableSet<String>, drop the Ref import, and post the renamed MixDropInterceptRequestTask with the same arguments. That task's constructor still needs a look to confirm it accepts these types. Whoever constructs this client must pass the single-element array they already share with the timeout and finisher, along with a mutable set. A test should check that once the flag flips, later intercepted requests don't resume the continuation a second time.